When the prepay page fails to load (the server answers with a non-success result such as "Busy"), tapping a pay button in the prepay list still tries to calculate and pay. It should be refused with the usual "网络异常" toast and send no request. Otherwise the user pays against data that never loaded.

The prepay list screen loads its state from sr/fee/initPerPayPage. When that call comes back with resultCode 0, the server message is shown as a toast. The pay buttons, though, probably stay usable. Tapping btn_go_pay1 then goes on to sr/fee/perpayList using whatever half-initialised fields the activity holds. The same gap looks likely in the order payment and water purchase screens, and I'm covering those alongside this one. So the fix is a shared rule: remember whether the initial load succeeded, and have the pay handler bail out early with "网络异常" when it didn't.

I'd rather guard in the click handler than disable the buttons. Other code probably already toggles their enabled state, for example greying out pay after a refused calculation. A guard also keeps the toast consistent with the other screens. The test should answer initPerPayPage with resultCode 0 and wait for the "Busy" toast. It then taps the first pay button and asserts two things: the latest toast is "网络异常", and no body was ever sent to /perpayList.